The app has no support screen to reach. Customers should be able to browse the support items the backend serves as a tree: tap a topic to see its sub-topics, or its answer if it has none, and go back up level by level. Without this, customers cannot find help inside the app.

The ApiService interface declares Retrofit calls such as referralInfo, posting form fields to a backend path with a typed callback. It has nothing for the support panel, so no screen can load support items. The backend serves them from /show_panel as a menu of items. Each item has text plus either nested items or a description. I'm adding a showPanel method in the same @FormUrlEncoded @POST style with a FieldMap, returning a ShowPanelResponse. That model extends FeedCommonResponse so the usual flag and message handling still applies, and it needs a new import.

The new screen calls this through ApiCommon with ApiName.SHOW_PANEL. That enum entry probably still needs to be mapped to this method, so I should check it. SupportFAQItemsListFragment casts item.getItems() to ArrayList and crashes when item is null, so it needs a null guard. A test should check that a nested menu parses and that an item without sub-items opens as its answer.